The video navigator still builds its player intents through a generic helper that takes the activity's companion as a first argument. The other navigators ask each activity for its own typed intent. I want the video navigator to do the same, so that launching the player stays consistent and type-checked against the player screen's argument type.

Today showVideo, showVideoCollection and showFirstEpisodeFromSeriesItem each call createIntent(VideoActivity, uiComponent.context, argument). The argument is a VideoItemArgument, a CollectionArgument or a SeriesItemArgument. showVideo and showFirstEpisodeFromSeriesItem then run videoIntentCustomizer on the result. showVideoCollection passes its intent straight to uiComponent.launchActivity. The same project area already uses the per-activity form: DetailsActivity.createIntent(activity, argument), and SearchContentActivity.createIntent(activity, Unit). VideoActivity also reads its argument back through VideoActivity.argument(this). Calling VideoActivity.createIntent(context, argument) puts the video navigator on that same pattern. The compiler can then tie the argument to VideoActivity.Argument, and the call no longer relies on a loosely typed helper.

The behaviour should not change. The customizer still runs on the returned intent before launch, and the launch path and request code stay as they are. The showFirstEpisodeFromSeriesItem implementation already takes a nullable successfulSignIn, which fits the interface now defaulting it to null. The top-level createIntent import in this file probably becomes unused and needs a look. A test should check, for each of the three argument kinds, that the built intent targets VideoActivity and that VideoActivity.argument reads back the same argument. It should also check that the customizer's changes reach the launched intent.